The audio activities store the resource ID used as the fallback "listening to" share text under names that don't match what it is. One calls it defaultStatusResId, others themeId, appLanguage or defaultTextIndex, and all of them fill it from AppStrings.getThemeId. Give this value one accurate name everywhere so that the share-text fallback is readable and consistent across the audio screens.

In this activity the field defaultStatusResId starts at -1, where -1 means "not yet resolved". It is filled once from AppStrings.getThemeId(this) while the list is being set up. Its only use is as the argument to AppStrings.getText when a track has no display name, so the share intent gets "listening to …" text. Nothing about it is a status or a theme, and the sibling activities name the same field themeId, appLanguage and defaultTextIndex. The lookup name getThemeId is just as misleading. Both the field and the AppStrings method need honest names. I'm renaming the field to defaultTextResId and calling AppStrings.getDefaultTextResId, and doing the same in every audio activity that shares this pattern.

AppStrings itself has to change too. The method needs the new name, and I still need to check for any other callers of getThemeId and whether it can be dropped or kept as an alias. The -1 sentinel and the lazy one-time resolution stay exactly as they are, and so do both share-intent fallback paths. That makes this a pure rename with no change in behaviour. While I'm in the activity named Audio175000, I'm also tidying the redundant DIALOG_PROGRESS_PROGRESS to DIALOG_PROGRESS; its value stays 3. There's no new logic to test, so a clean build plus one share with an empty track name, checking that the fallback text still appears, should be enough.